On the game screen, the "receive bean" countdown keeps ticking after the player leaves the screen and the activity is destroyed. It keeps updating a dead view and holds on to the activity. Leaving the screen should stop the countdown so nothing runs in the background.

The game activity shows a countdown in time_receive_bean. When it reaches zero, btn_receive becomes visible. The existing test already drives this by idling the main looper one second at a time. The timer is probably a handler post or a CountDownTimer that reschedules itself each second. Nothing stops it when the activity goes away, so the callbacks keep firing after onDestroy and rewrite the text of a destroyed view. I'll cancel the pending countdown in the activity's teardown. I'm choosing teardown over guarding every tick with an isFinishing check, because the tick would still be queued and would keep a reference to the activity. Removing the callback, or cancelling the timer, leaves nothing behind. Whether the countdown should also pause on stop and resume on start still needs a look. I won't change that here.

The test builds the activity through an ActivityController and lets one second pass. It then runs pause, stop and destroy. It records the displayed text, waits three more seconds, and checks that the text has not changed. The test has to read the text after destroy, not before, because a tick may land during teardown. It should also not depend on a specific time value.